In the product dialog's list, recycled rows show stale visuals. A placeholder row (id 0) can keep the icon from a product row it used to be. A product row can keep the white icon background from a placeholder. Each row should look correct whatever it was before.

In the row-binding code, the model.getId() == 0 branch paints the icon background white, clears the name and hides the price. The product branch makes the price visible again, since a recycled placeholder may have hidden it, and sets the icon drawable. Neither branch undoes all of the other branch's state. The placeholder path never clears the image, so a recycled product row keeps showing its old icon. The product path never resets the background, so a recycled placeholder stays white behind the product icon.

The fix follows the existing price-visibility pattern: each branch explicitly resets what the other one sets. The placeholder branch clears the drawable with null, and the product branch sets the background to Color.TRANSPARENT. I assume the layout's default background is transparent; that still needs a check. A test should bind a product row and then a placeholder to the same view, and the reverse, and assert the icon drawable and background each time.